The live section card launches the live screen with a bare request code of 2 when it calls startActivityForResult. The activity that handles the result uses a named code. The magic number can drift from the handler's value, and then the result is silently ignored. The card should use the same shared code the receiver expects.

In LiveSectionCard, when the section has data, the click builds an intent with group_name and section_id extras. It casts mContext to ActionBarBaseActivity and starts it for a result with the literal 2. Whatever onActivityResult is meant to react to has to match that number by coincidence. I'm doing the same cleanup in the study cards, replacing 19 and 17 with SPathFragment.SETEDITCODE and SETTIMECODE. Here I'll use MicroblogContentActivity.LIVE_CODE so the sender and the receiver share one definition.

I'll reuse the existing constant rather than add a local one, so there is a single value to keep in sync. That constant probably equals 2, and I still need to check that so behaviour doesn't change. The cast to ActionBarBaseActivity stays as it is. A test should confirm that the request code passed equals LIVE_CODE. It should also confirm that the handler matching on it still receives the result.